The reminder builders in the calendar reminder sync class (delete, update and insert) each copy `Reminders.CONTENT_URI` into a throwaway local `Uri` variable before handing it to `ContentProviderOperation`. That adds noise and an import whose only job is to declare those locals. I want the three builders simplified so they read as direct single operations, with no change at all to the operations they produce.

Right now `buildDelete`, `buildUpdate` and `buildInsert` in `WDRappelRDV` each declare `Uri aUri = Reminders.CONTENT_URI` and then pass `aUri` to `newDelete`, `newUpdate` or `newInsert`. The variable is never reassigned or reused, so it is just indirection. The `android.net.Uri` import appears to exist only for these locals. I plan to pass `Reminders.CONTENT_URI` inline in all three methods and drop the import. I should still search the rest of the file for any other `Uri` reference before removing it, because a leftover use would break compilation.

Behaviour has to stay exactly the same. The selection `Reminders._ID+"=?"` with the id argument, the `METHOD`, `MINUTES` and `EVENT_ID` values, and the guards (`id<0` returning null in delete, `id>=0` in update) all stay as they are. I prefer inlining to keeping a shared static field, because the platform constant is already the single source of truth, and a field would just rename it. Since nothing observable changes, a test only needs to confirm that each builder still targets `Reminders.CONTENT_URI` with the same selection and values. It should also check that delete still returns null for a negative id.